On the house customer source transfer screen, the transfer list and the title bar are not wired up. The fragment looks them up under ids that do not match this screen's views, so it gets null and they never show content. Both should resolve to this screen's own views.

In onViewChanged, the fragment looks up mHouseCustomerSourceTransferRv under R.id.you_customer_note_rv and title_tv under R.id.title_top. Those names belong to some other screen, probably a customer note list, and seem copied over with the rest of the binding. If this fragment's layout has no views with those ids, findViewById returns null. As the existing comment says, the cast only fails if an id maps to a view of another type, so the result is a silent null and not a crash. Later code that fills the list or sets the title then breaks, probably with a NullPointerException.

The fix is to look them up under ids that match the fields, house_customer_source_transfer_rv and title_tv. Since no other code file changes, I still need to check that the layout declares both ids with matching view types, BottomRefreshRecyclerView and LFTitleView. The back_iv lookup and its click listener stay as they are. A test should inflate the fragment and assert that both fields are non-null and of the expected types.